The locale-wrapping helper builds its configured context from the Facebook SDK's global application context. When that SDK has not been set up, for example when the app is started under Robolectric, this can probably fail. The helper should work from the context it is given.

When the SDK level is at least N_MR1, ContextUtils builds the locale-specific context by calling createConfigurationContext on FacebookSdk.getApplicationContext(). That ties a plain locale helper to a third-party global that only exists after the SDK has been initialized. It probably throws in any run that starts HomeActivity without that setup. The helper already receives a context, c, so I use c.applicationContext and drop the Facebook import. I keep the resources.updateConfiguration call on c's resources as it is, so c's resources are still updated at N_MR1 and above.

One edge case needs checking: applicationContext can be null if this is called very early, such as from an Application's attachBaseContext. I need to look at where the helper is called from. I am also adding an empty else branch to a when in HomeActivity, probably because the compiler requires it. The launcher harness should show that a launch from the launcher intent gets past splashFragment and shows the expected localized texts.